When a cloud TF download finishes after the user has backgrounded the app, the download dialog's success path breaks. The success callback never runs, and the app can crash on state loss. A download that completes while backgrounded should still close the dialog and report success.

When progress reaches the maximum, DownLoadCloudTfFragmentDialog switches its views to the success state. It then calls dismiss() and only after that invokes sucAction. If the host activity has already saved its instance state, for example after pause, saveInstanceState and stop, then dismiss() commits a fragment transaction after state save. That probably throws IllegalStateException before sucAction ever runs. A long download that ends while the user is elsewhere therefore loses its success report.

The fix is to use dismissAllowingStateLoss(). Losing the dialog's dismissal on restore is harmless here, because the download is already done. Deferring the dismiss until the dialog resumes would hold back sucAction for no gain. I will add a Robolectric test next to the existing progress test in PlayBackListTest. It shows the dialog with maxProgress(20) and waits until the dialog is resumed. It then drives the host through pause, saveInstanceState and stop, calls progress(20), and waits for the success flag, which pins the ordering of dismiss and callback.